The play-URL parsing class is harder to read than it should be. A private field called `timeout` is passed as the third argument to the cloud fetch call, but the engineer does not think it means a timeout, so the name misleads readers. String building uses long StringBuilder chains, the HTTP helper is called by its full package path every time, and the regex helper hides its work inside an empty-bodied for loop. Please tidy this up so the code says what it does. Parsing results, requests and logging must behave exactly as they do now.

The class pulls play URLs by running rules. Each rule fetches a page and pulls values out with a regex or takes the whole body. The class also fills `${key}` placeholders in a template from a map and can fall back to a cloud parser by calling `HttpClient2.fetchWithParams` with the API URL plus the encoded page URL, the variables map and a private int `timeout` set to 1. The logic is fine. The trouble is that each piece is written in a way that hides its intent.

The field name is the worst of it. The value 1 goes into the third parameter of `fetchWithParams`, and I don't think it is meant as a duration. A one-second or one-millisecond timeout for a cloud round trip makes little sense, so it reads as a mode selector. I want to rename it `requestMode` so readers stop guessing. The field is private, so any other uses must be in this class. I still need to search the file for other reads or writes of `timeout` and rename them too, so nothing is left pointing at a missing field.

The regex helper keeps the last match's first group. It does this by declaring `pattern` and `matcher` separately and folding `compile`, `matcher` and `group(1)` into one for header with an empty statement as the body. I'll build the matcher in one line and loop with `while (matcher.find())`, assigning `group(1)` inside the body. The result is the same: the last match wins, and if nothing matches the result is the empty string it starts with. Likewise, the StringBuilder chains for the `${...}` placeholder and for `apiUrl` plus `URLEncoder.encode(url, "UTF-8")` become plain string concatenation. That produces the same strings, since `String.valueOf(apiUrl)` and concatenation both render a null as "null". `URLEncoder.encode` stays inside the existing try, so the `UnsupportedEncodingException` catch still applies.

Every call to `com.quadarix.modules.player.HttpClient2` should use the simple name `HttpClient2`. That only compiles if the class is in this package or already imported. I need to check which one holds and add an import if neither does, or the cleanup breaks the build. I'm not going to change how any rule branch makes its decisions. This pass is about readability only.

Tests should pin down behavior and leave structure alone. The regex helper should return the first group of the last match when there are several, return "" when there are none, and behave the same with a single match. Template filling should replace every `${key}` with its value. The cloud path should request the API URL followed by the encoded page URL and pass the same mode value as before.